Several classes in the project hold Compose state under unclear local types such as q92 and MutableValue, and some import a project-local MutableState. This hides the fact that these are ordinary Compose state holders. The state fields and parameters should be typed as the real Compose MutableState, so they read clearly and interoperate with Compose APIs directly.

LoadListLambda takes sourceState and listState as q92<Any?> and keeps pendingState, the state chosen before a suspension, as a lateinit q92<Any?>. That name says nothing about what the type is. From how it is used elsewhere, with calls like getValue and setValue on selection and visibility flags, it is probably a Compose mutable state. I want to switch these three declarations to androidx.compose.runtime.MutableState<Any?> and add the import. I don't want a typealias or a wrapper, because either one would keep the unclear name alive.

This has to happen across the codebase at the same time. StateSetClick, StorageDialogAction, OpenDetailClick, HeroCardContent, RowItemContent and SelectionResetClick's cast all use q92. CatalogueStatusContent and FormatPickerContent use MutableValue. One file imports unnamed.MutableState, which now has to go. Every caller that builds LoadListLambda still needs a check that it passes a Compose state. The resumed branch must write into the same state instance that pendingState held. A test should run both variants through a suspension and confirm listState receives the resolved list.